WebPlugin calls the PortalView it belongs to `portalManager`. That name is misleading: the object is a portal view, not a manager, and it sits next to a real manager-like pool. The property should have a name that matches its type, so readers and callers are not confused.

WebPlugin takes a PortalView in its constructor and exposes it as the public property `portalManager`. Everything in the class uses it as a view. `context` reads its context, `currentBrowserView` returns it, and `setViewport` passes it to ViewportUpdateCoroutine. The class also has `webViewManager()`, which returns the WebViewPool, so "manager" can easily be read as the pool. That is the cause of the confusion. I'll rename the property to `portalView`. Keeping the old name as a deprecated alias would preserve the ambiguity for no real gain, so I'm not doing that.

Because the property is public, other code reads it directly. PortalShutdownContinuation calls `owner.portalManager.startLoading()`, and its comment says "portal manager", so both need updating. Other users of WebPlugin probably reference the property too, and a project-wide search still needs to be done. Behaviour does not change, so compiling cleanly is the main check. One test worth adding: `restart()` should still end with `startLoading()` being called on the same PortalView.